The "[source-list]" summary line gives the wrong count of built files. It counts the whole final kotlin list, including the generated-sources directory and any extra paths passed on the command line. Anyone reading the build output gets a misleading number. The message should report only the files selected from src/main/java and say that clearly.

The main method fills the kotlin list with the source paths it keeps, after working out exclusions. After Files.createDirectories(target) it puts target/generated-sources/r at index 0 and appends every argument from index 3 onward. Then it writes sources.properties and prints kotlin.size() as "files built". So the count is one higher than the number of selected files, plus however many extra arguments were given. The excluded count sits next to it in the message, so the two numbers do not measure the same set.

The simplest fix is to record kotlin.size() in a local, built, just before the two insertions. I should not change what goes into sources.properties, because the generated directory and the extra paths are still needed there. I reword the message to "files of src/main/java built" so the meaning is plain. A test should run the tool with and without extra arguments and check that the printed number equals the count of kept src/main/java files.